In the rent status list adapter, the local variables for the power and GPS status indicators carry misleading names borrowed from the ignition protocol code, such as ignProtocolIconResource, ignPower and ignGgps. This makes the binding code hard to read and easy to wire up wrongly. Rename them so each name matches the status it shows, with no change in behaviour.

In the bind code, ignition, power and GPS status icons are each resolved through imageHelper.getStatusIcon. Each result is then applied with setSortIconDrawable, together with a view pair from rightImageViewList and rightTextViewList. Slot 8 is used for power and slot 9 for GPS. The names are wrong, though. The power icon resource is called ignProtocolIconResource, its views are ignPower and ignProtocolText, and the GPS views are ignGgps and ignProtocolgps. That suggests a copy-paste from the ignition handling, and it invites mistakes when someone next edits these indices. I will rename them to powerIconResource, powerIcon and powerTv, and to gpsIcon and gpsTv, which follows the existing ignIcon and ignTv pattern.

The calls, the list indices and the non-null assertions stay exactly as they are. That keeps this a pure rename. Because the variables are local, nothing outside this block should depend on them, so the compiler is enough to catch any reference I miss. No new test is needed. Any existing check that power renders at index 8 and GPS at index 9 would still be the right thing to keep passing.